The add-product dialog is hard to read because of its names. The field that holds the products fragment is called listFragment, which hides what it is: the ProductsFragment taken from R.id.container. It supplies the suggestions and the duplicate check in addItem. Several callback parameters are still named arg0 and arg1, which say nothing. The same kind of vague naming turns up in the other dialogs and fragments. I want these names replaced with ones that say what the values are, and I want behaviour to stay exactly the same. Clearer names make the later work on these screens less error-prone.

When building its AlertDialog, AddProductDialog looks up the fragment in R.id.container and casts it to ProductsFragment. It stores the result in a field named listFragment. That field is used in three places: it feeds ProductSuggestAdapter its items, it gives addItem the rows for the duplicate test, and after a successful add its itemsLoader.delay is set to 0. The name suggests a generic list screen, but the cast makes clear it must be the products fragment. So the name misleads anyone reading addItem.

Other generic names add to the problem. The override parameter is onActivityCreated(Bundle arg0). The suggestion click listener takes arg0 and arg1. onNothingSelected takes arg0. I'll rename the field to productsFragment so it matches its type. I'll give the callbacks the names Android's own documentation uses: savedInstanceState, and parent, view, position, id. An override's parameter names are local to the method, so renaming them changes no signature or behaviour. Every listener should read the same way.

I could also do a larger cleanup, such as replacing the field with a getter that looks the fragment up each time. That would change when the lookup happens, and it would move the cast failure the comment warns about to a different moment. That counts as behaviour, so I'm keeping it a pure rename. The cast, the lookup, and every call on the fragment stay exactly as they are.

The field is package-private, not private, so other classes in the package could probably reference listFragment. I need to search the project before renaming. The same review covers the sibling classes in the same way:
- AddToListDialog's p1–p4 callback parameters.
- EditItemDialog's strgRef and shopRef, plus the literal 23 becoming Build.VERSION_CODES.M. The comparison stays greater-than, so the result is identical.
- The stale 6709 in that comment, which should point to Crop.REQUEST_CROP.
- ChatsFragment's catId and catName, which become listId and shopName. The activityList local is inlined, which drops the unused Activity import.
- EditCategoryDialogFragment's listId and listName, which become categoryId and categoryName.

In that last class the bundle keys "LIST_NAME" and "LIST_ID" must stay unchanged. Saved state and arguments are read under those strings, and renaming them would break restoration after rotation.

There is no new logic to test, so the checks are about regression. The project must compile with no leftover references. Adding a product must still populate suggestions from the products fragment. Adding a duplicate must still be rejected. After a successful add, the loader delay must still drop to 0. The edit-category dialog must still restore its name and id after rotation. A quick instrumentation test could open the add dialog over the products screen and assert that the suggestions and the duplicate handling behave as before.